The exhibitor central screens can't get their layouts bound. The booth page, the custom call-to-action form, the add-product form, lead rows, dropdown entries and the card-with-list layout all have no data binding. Inflating them through data binding returns nothing, so exhibitors cannot manage their booth.

The layout-to-binding lookup in DataBinderMapperImpl compares layoutId against each known layout and returns a binding. Anything it doesn't recognise falls through to return null. Right now it stops after bottom_sheet_to_show_quiz_and_survey_buttons. So card_recycler, item_dropdown, item_exhibitor_engage, fragment_exhibitor_central, fragment_exhibitor_central_custom_cta and fragment_exhibitor_central_add_product all get null. Each binding class has a static inflate that goes through DataBindingUtil.inflate, which probably lands in this mapper, so callers would get null back. I'll add one branch per layout, constructing the matching class with the component and view.

CardRecyclerBinding takes the cardView and recyclerView lookups as constructor arguments, unlike the other new classes. I'm writing it with an anonymous subclass body, which is unclear and worth a look: if that class isn't abstract, the empty braces aren't needed. The new classes use findViewById, so a missing id gives a null field rather than an error. A test should inflate each layout and check that the binding is non-null, has the right type, and has its named views present.